The yards history mapper no longer compiles against the reworked models, and the shared presentation layer cannot use it. The yard event model and its host now expose plain property names, with the "Value" suffix dropped. The screen state's loaded variant and the row view data's subtitle field have been renamed. The mapper is also internal to its module, so the shared view model that loads yard events cannot reach it. Please bring the mapper in line with these models and make it usable from that view model. Titles, amounts, dates, directions, status labels and the empty-list behaviour should stay exactly as they are.

The mapper takes a list of yard history entries and returns Empty when the list is empty. Otherwise it builds one SolbeZoItemViewData per entry. Each row gets a "+" or "-" operator from isPositiveValue, an amount formatted through formatNumberTrimmed with "Yds" in front, and a date in "h:mm a, MMMM dd". The title is the earned title for positive entries. For redemptions it is the course-specific title, using the host's name, when hostedByValue is present, and the generic redeemed title otherwise. The status is set only for cancelled entries: earnings check PickupStatus.CANCELLED and redemptions check OrderStatus.CANCELED. The list then goes into SolbeZoState.Loaded.

Two things break this. The yard event model has been reshaped: isPositive, amount, hostedBy, name, date, earningStatus and redemptionStatus replace the suffixed names, and the host exposes name rather than nameValue. The same rename is happening in the feed and giveaway mappers. Downstream, SolbeZoState's populated variant becomes Data, and the row's text field that held the entry name is now called item. The screen's when branch matches on SolbeZoState.Data to stay consistent. Separately, a shared view model in another package imports this mapper and calls convert with SolbeZoViewStateMapper.Input, so internal visibility is no longer enough. I'm dropping the modifier so the class is public, since it's already constructed through @Inject. Its Input type probably needs to be reachable from the view model as well, and I still need to check that.

I'm keeping every branch identical and changing only property access and target names. I'm not folding the two status checks together. The enums really do spell "cancelled" differently, and the existing comment explains that. Collapsing them would hide that fact and could match the wrong enum. The null-host fallback stays, and so does the order of items, since no sorting or grouping happens here.

Beyond this class, the screen needs the Data branch and its other renamed parameters, and any other users of Loaded or subtitle need to be updated. Tests should pin down the following:
- An empty input yields Empty, not an empty Data.
- A positive entry gives "+Yds …", direction IN, the earned title, and the cancelled label only when earningStatus is CANCELLED.
- A negative entry with a host uses the formatted course title with the host's name. Without a host it falls back to the generic redeemed title.
- The refunded label appears only when redemptionStatus is CANCELED.
- Input order is preserved.